The Explore screen's click handling no longer builds against the current activity and match-detail APIs. Tapping the refresh entry should reload the screen, and tapping a statistics item should open that match on its statistics tab with "Explore" as the source.

When kind is 0, the listener calls activity.refreshData(). That is probably no longer the activity's reload entry point, so I point it at activity.load(). For a Statistics item it calls MatchDetailTabActivity.createIntentWithTab with named arguments: context, matchId, tab and source. Named arguments only work if the declaration is Kotlin and uses exactly those names. The deep-link handler for match tabs calls this builder positionally as context, id, tab, "Link", so the declaration probably doesn't accept these names. I could rename the builder's parameters or keep an alias like refreshData, but that would spread API churn to other callers. Passing the four arguments positionally in that same order is the smallest fix.

Everything else stays the same. Galleries items keep their handling, the id is still converted with p1.id.toInt(), and the tab is still MatchDetailTab.STATISTICS. A test should check two things. A kind-0 click should trigger one load. A statistics click should start an intent carrying the item's integer id, the statistics tab and the source "Explore".